The command classes reach into the database layer through a mix of names for the same things. The player cache is called playerDataCache in some places and cache in others, and there are several name-lookup methods. Callers should use one consistent set of names, so that the commands stay readable and compile against the database API as it is now.

In ResetCommand, both reset branches write the modified PlayerRewardData into plugin.getDatabase().playerDataCache and then call savePlayerData with only the UUID. The save probably reads whatever is cached under that UUID, so putting the object into the cache first has to keep happening. What changes is the name of the field. Across the command classes the cache is reached as playerDataCache in some places and as cache in RemoveAllCommand. Lookups go through getPlayerDataByName in some commands and findPlayerData in others. In the listener the calls are loadPlayer, getPlayerName, updatePlayerName and unloadPlayer.

The cache is exposed as players, so I rename the field in both branches of ResetCommand and leave the surrounding logic alone. I am not adding any accessor around it, because every other command writes to the field directly and consistency matters more here. SetCommand, TransferCommand, RemoveCommand, RemoveAllCommand and PlayerListener need the same alignment. A test should check that after a reset, the value saved for that UUID is the reset value.